Tidy up a few spots in the Douyin module that are hard to read before more work lands there. The thumbnail loop in getVideoThumb uses cryptic variable names and indentation that doesn't match the rest of the file. The share-to-user callback holds the link object in a two-letter local. One share entry point computes a landing-page value from "startpage" and then never uses it. Behaviour has to stay exactly the same: the same option keys are read, the same results come back to JavaScript, and errors are still swallowed per file.

In getVideoThumb the loop reads "paths" into a list called ms. For each entry s it builds a File and a Uri, loads a Bitmap called mm through Glide's asBitmap().load().submit().get(), and writes it as a JPEG at quality 90 into a temp file in the activity's cache directory. It then maps s to the thumb's absolute path. Any exception for a file is caught and ignored, so that file just has no entry. The body is indented far deeper than the rest of the class, which makes the closing braces of the try and the for loop hard to match up. Nothing is broken; the problem is readability.

I'm renaming ms to paths, s to path and mm to bitmap, and inlining the File and Uri into the load call, because neither local is used anywhere else. I'm also re-indenting to the two-space style the rest of the class uses. The try-with-resources on the FileOutputStream stays, and so does the broad catch, so a bad path still leaves only a gap in the map and does not fail the whole call. I thought about logging in the catch. I'm leaving that out because it would change behaviour, and this is meant to be a pure cleanup.

In the share-user branch of the result handling, lj becomes link. The comment there already says it may be null when the option has no "link" object, and it is still passed to DyHelper.share2user unchanged. In the share method, the LandPage lp read from "startpage" is never referenced after it is assigned, so I'm dropping the line. getLandPage is probably a plain lookup with no side effects, but I should check that before removing the call.

No other callers are affected, because only code inside the method bodies changes. A test of getVideoThumb should check three things: a valid video path maps to an existing JPEG in the cache directory, an invalid path is simply missing from the map, and the callback still receives finished as true.